The volley error callbacks in ActionDispatcher reach into the bank-details fragment, the FACTA broker MFU fragment and the broker NSE onboarding activity through accessor methods: setLoading, getClientInfo, getInvestor and getSession. These screens already hold that state in plain fields, and the request classes are being changed to read the activity's session field directly. The error paths here should read and write the same fields, so all callbacks touch the screens the same way and no longer depend on those accessors.

Today, when a bank-details request fails, the callback calls setLoading(false), hides the progress bar, takes the session from getClientInfo(), null-checks it and passes it to MintUtils.handleVolleyError with the fragment's activity. The broker MFU branch re-enables the save and skip buttons and gets its session from getInvestor(). The NSE onboarding branch dismisses the progress dialog and gets its session from getSession(). I want these branches to use the isLoading, clientInfo, investor and session fields instead, matching how ProfileRequest and MandateRequest now read activity.session.

The main risk is that an accessor does more than a plain read or write. If setLoading also updates views or notifies a listener, assigning isLoading = false would silently drop that. If a getter lazily creates or falls back to another session, the field could be null where the getter was not. I still need to check each accessor before switching. A null session is still caught, because each branch keeps its checkNotNull before the handleVolleyError call. The fields also have to be visible from ActionDispatcher. I'll confirm they are public or package-visible rather than widening them carelessly. Order matters in the bank-details branch: the loading flag is still cleared first, before anything that might throw.

Any other callers of these accessors need a look before the accessors can be retired. A test should fail each of the three requests and check three things. For bank details, isLoading ends false and the progress bar is gone. For the broker MFU fragment, the save and skip buttons are enabled again. In each case, handleVolleyError receives the exact session object held in clientInfo, investor or session, together with the expected activity.